The ideas job test only checks that liking an idea toggles its button. It never checks how the idea screen or the communication timeline look, so layout regressions pass unnoticed. It should also check the author line, the avatar's size, and that home's content area is hidden.

Today the test logs in as Ana and opens the communication item from the side menu. It taps the "Quiet room" row and builds IdeaActivity, then only exercises the like toggle. A screen can show an empty author line or an avatar collapsed to zero size, and the test still passes. Since openSideMenuItem now waits for home's configured timeline before tapping, I can check home's state right after opening the item. I want the communication timeline to leave home's contentLayout not shown. The feedback test checks the opposite, that it is shown for the feedback item.

On the idea screen, I check that txtUserData starts with "Ana García, Software engineer, on ". I use a prefix rather than the full text because the date that follows varies. I pass the text as the assertion message so a failure shows what was rendered. For the picture view, I check that its height is positive and equal to its width, which pins both that it is laid out and that it is square. The file probably needs imports for assertTrue and TextView.